On the teacher's sports test screen, picking a class that has no terms leaves the previous class's student list and placeholder state on screen, which is misleading. The screen should show the "暂无数据" empty state instead. Student rows whose evaluation status is neither "1" nor "0" should show a blank status rather than a stale one. A student whose name yields an empty pinyin string should not crash the list.

When the term request comes back for a class, the student list is only requested when at least one term exists. If there are no terms, nothing happens, so whatever the list showed before stays there. The fix is to call setListToastView(0, "暂无数据", R.mipmap.ic_no_data) in that else branch. This matches the empty-state call used after list requests, so I am not adding a new kind of UI. The adapter has a related gap. getView sets tv_status only when other2 is "1" or "0". Because convertView is reused, any other value leaves the text from an earlier row. An explicit empty string in the else branch fixes that.

Sorting has its own problem: sortString.substring(0, 1) throws on an empty string. take(1) gives "" instead, which fails the [A-Z] match and so goes into "#". That is the right grouping for it. Similar screens have the same empty-list and empty-name gaps, so they need the same treatment. A test should cover three things: a class with zero terms shows the placeholder, a row with an unknown other2 value shows a blank status, and an empty pinyin string lands under "#".